In the shop chat's quoted-message view, tapping a quoted file message opens it through the goods-card click handler. That handler is meant for product cards, not quotes. Tapping a quoted file should behave like tapping any other quoted message, so file quotes act the same as other quote types.

In ShopMessageViewHolder$QuoteTXTView, the branch that shows a quoted file sets the download view's resource and sets quoteContent to the file outline. It then attaches a GoodsCardClickListener built with the view, quoteMsg and a literal 0 to quoteLy. A nearby comment says that on the right side a quoted file opens through GoodsCardClickListener. The file already imports QuoteMessageClickListener, which is probably what the other quote branches use. So the file case is the one branch that goes through the goods-card path. That path is likely tuned for product cards, and the meaning of its 0 argument is unclear.

I'll switch that listener to QuoteMessageClickListener(view, quoteMsg). Once it goes, GoodsCardClickListener has no other use here, so I'll drop its import. The comment describing the old behaviour becomes stale and should be reworded. The right-side holder probably has the same pattern, and I still need to check that. A test should pin down that tapping quoteLy on a quoted file reaches the quote handler with quoteMsg and never the goods-card handler.